The activity screen's guide tab and the matching guide list in the other activity panel read their guide content from the UI caption table under different field names. They should share one dependable source of guide content, so both lists always show the same guides with one row per title.

Today PriviRio_ActivityScreen builds guideTexts from ActivityContent.guides(Caption.activityGuides), while PriviRio_cd does the same from Caption.qP. The caption table is meant for short UI labels, which loadVN fills at start-up. The guide content is bulk data, and it is probably not kept in the caption table as it is laid out now. Reading it from there also ties the guide list to loadVN having run before the panel is built. The guide list in tab 3, regions[3][0], sizes itself from guideTexts[0].length, so a missing or null source would break the panel as soon as it is constructed.

Rather than keep a guide field in Caption and alias it under two names, I am moving the guide data into its own model class holding a fixed DATA value. Both panels will pass that same object to ActivityContent.guides. Each panel's row setup stays as it is. A test should check that both screens get the same number of guide titles and that the first guide list's row count equals guideTexts[0].length.